The recommend header binding gives several of its views names that say nothing about their role: `container`, `recyclerView`, `frame1`, `frame2` and `divider`. Code that reads `headerBinding.container` or `headerBinding.recyclerView` does not show that it is working with the top-post section or the banner grid. The two frames are the worst case. They have the same type, so mixing them up would still compile.

I want every one of these views renamed after what it does: the top section, the banner list, the two spare frames and the header divider. Every place that uses them should be updated to match, and the header must behave exactly as it does now.

Today `ItemRecommendHeaderBinding` declares a `ConstraintLayout container`, a `RecyclerView recyclerView`, two `FrameLayout` fields `frame1` and `frame2`, and a `View divider`. Its constructor takes them in a fixed order and stores each in the field of the same name. `RecommendFragment` uses `recyclerView` as the banner grid: it sets a four-column `GridLayoutManager`, a `LayoutDecoration(40f)` and the `PostBannerAdapter`. It uses `container` as the top-post block. The fragment hides that block when the user or the top item is null, and otherwise shows it and attaches `onHeaderTopClick`. None of that is visible from the names, and the constructor's own comment warns that `frame1` and `frame2` can be swapped without a compile error.

The fix I want is a plain rename that keeps the constructor's parameter order exactly as it is. The new names carry the role and the widget kind: `clTop` for the top constraint block, `rvBanner` for the banner list, `vBannerSpare` and `vBottomSpare` for the two frames, and `vHeaderDivider` for the divider.

I considered two alternatives. One is adding comments next to the old fields. The other is adding descriptive accessors that wrap them. Both leave the vague names in place at every call site, and neither makes a frame swap any easier to spot. Renaming the fields themselves is the only option that improves both the declaration and its readers. I also update the constructor's doc comment so it names the new frame fields.

The main risk is order, not naming. The constructor is positional, and its callers pass views by index. If I reordered the parameters while renaming them, the views would be assigned to the wrong fields with no compiler error, especially the two frames. So the order stays exactly as it is and only the identifiers change.

Behaviour should not change in any way. The fragment keeps the same null check on user and top, and still leaves the hidden section's views holding whatever they last showed.

Other places must move in step:
- `ItemRecommendHeaderBindingImpl` calls `setTag(null)` on each of these views and needs the new field names.
- `RecommendFragment` needs the banner setup and the top-section visibility and click code switched to the new names.
- `HomeFeedTest` needs its references updated.
- The header layout's view ids probably have to match the new field names, so that file still needs a look.
- Any other code that reaches into this binding by the old names needs a search.

For testing, `HomeFeedTest` already covers the behaviour that matters. It clicks the first banner row and expects the started activity to carry id 25. It then clicks the top section and expects id 21. Once it uses `rvBanner` and `clTop`, it confirms that the renamed fields still point at the right views with the right listeners. A swap between those two would break it.